The popular-places screen's list/map pager misbehaves because it is nested inside another fragment. When the user swipes between pages, the list and map toggle buttons fall out of step with the visible page. Paging and the toggles should stay consistent.

PopularPlaces is a fragment that hosts a ViewPager whose pages are fragments. The MFragmentPagerAdapter is built on getFragmentManager(), which is the parent's manager. Nested pages belong in the child fragment manager, so I switch to getChildFragmentManager(). That is the manager Android expects for fragments owned by another fragment, and NearbyPlaces gets the same fix. A side effect is that MapPlaces probably can no longer find its SupportMapFragment through getFragmentManager(). It should look it up through the activity's support manager instead.

In onPageSelected, a swipe only checks the toggle for the new page. It leaves the other toggle checked and never updates oldId, which the click handler probably relies on to know the current selection. For position 0 I uncheck hartaButton and set oldId to R.id.listaToggleButton. Position 1 gets the mirror of that. A test should swipe to each page and check that exactly one toggle is checked. It should then tap the toggle that is already active and check that it behaves as a no-op.